The sports listings indexer does not build. It relies on a lineup DAO on the database, a key-value write taking a single entry, and several types (a logger, a KV payload, a sport resolver, a sport row) under names the project does not define. What is needed is for the indexer to work against the storage the project actually has. It should read programme rows from the EPG tables in id windows, write one sports row per matched programme, prune sports rows whose programme is gone, and persist its KV state. Until then, sports listings are never indexed.

The indexer scans epg_programme and keeps the programmes that resolve to a sport. It calls database.getMergedLineupDao() and expects a highest programme id, a window of programmes, a bulk insert of sport rows and an index rebuild. It also calls put on the KvDao with one entry, and it names Logger2, KvEntry, SportMatchResolver and EpgSportEntity. None of these exist under those names. The real types are ExceptionLogger, KvPayload, SportIdRules and SportListingRow, and KvDao takes a SettingWrite built from key and payload. Import aliases fix the type names without touching the indexer body. A small extension on KvDao turns an entry into a SettingWrite.

For the DAO, I could register a Room DAO on VersoDatabase. But these queries belong only to the indexer, and the schedule repository already reads through readOn/writeOn with prepared statements. So I keep a private SportsProgrammeRows class in this file and have a private getMergedLineupDao extension return it. maxProgrammeId returns null on an empty table. fetchWindow takes ids in the inclusive range [lo, hi], ordered by id. It maps sub_title to programTitle, category to description and categories to categories. A correlated subquery on epg_channel, matched by guide_id and channel_id, supplies the channel's names. I keep only the part before the first \u001f separator, and the name is null when no channel row matches.

insertAll reuses one statement and resets it for each row. It uses INSERT OR REPLACE ... SELECT from epg_programme, so guide_id and gen come from the programme itself. If the programme has vanished in the meantime, nothing is inserted, which is the behaviour I want. A second insert for the same programme replaces the first only if programme_id is the table's key; I still need to check that in the schema. rebuildSportsIndex deletes any epg_sport row whose programme_id is no longer in epg_programme. The column names (gen, start_ms, kind, names) need checking against the actual schema, as does whether sportId converts cleanly to a long for kind.

Tests should check: a null maximum on an empty table, and a window that includes both bounds and returns rows in id order. Nullable columns should come back as null, and the channel name should be the first segment, or null without a matching channel. An insert for a missing programme should add nothing, and an insert should carry guide_id and gen over from the programme. Repeat inserts should not duplicate rows, and the rebuild should remove only orphan rows. The KV put should store the entry's key and payload unchanged.